Our main activity has two places that restore the saved labels of the ten board buttons from their files: one when the activity sets up, one elsewhere in the class. In both, the local variable holding each button has a meaningless numbered name like b23, b144, b85 or b6, and the numbers don't match the board they refer to. That makes it hard to tell at a glance which button a block updates, and easy to paste the wrong id when editing. Please give these locals names that say which board they are, with no change in behaviour.

Each board button's text is loaded the same way. A block opens a reader over that board's saved file and loops with readLine until it returns null. Inside the loop it looks up the button by findViewById with R.id.board1 through R.id.board10 and sets the button's text to the current line, then closes the reader. The comment on the first block notes that an empty file leaves the XML default text in place. This pattern appears twice, once in the earlier setup block and once in the later section, so there are twenty such locals in all.

The trouble is the names. In the earlier group the locals for board1 to board10 are b23, b144, b85, b6, b7, b8, b9, b10, b11, b12. In the later group they are b24, b25, b86, b72, b16, b26, b36, b46, b56, b66. None of the numbers lines up with the board id, and b10 actually points at board8. Reading the code, the name tells you nothing and sometimes points the wrong way. It is unclear why these particular numbers were chosen; they look like names picked only to avoid collisions. Because each local is declared inside its own while-loop body, though, collisions were never a real risk.

I'll rename each local to match its id: board1Button for R.id.board1, and so on up to board10Button. Since every declaration sits in its own loop scope, the same name can be used in both groups without conflict. I could instead pull the ten near-identical blocks into a helper that takes a file and a button id, which the repetition clearly invites. I'm not doing that here. It would change structure and exception handling in code I want to leave alone, and a plain rename carries no behavioural risk. This pass is about readability; consolidating can come later as its own step.

Edge cases mostly concern keeping behaviour exactly as it is. The lookup stays inside the loop, so a file with several lines still leaves the button showing the last line. An empty file still skips the loop and keeps the default text. The reader is still closed after the loop in the same spot. The casts, ids and setText calls stay untouched; only the identifier on the left and its single use on the next line change. I need to check that each new name sits next to the id it names, especially where the old names were misleading, such as b10 holding board8 and b86 holding board3.

Nothing else should need changing. These are method-local variables, so no other class or layout can refer to them. I'll still search the file for each old name to make sure none is used after its loop, though given the brace scoping that would not compile anyway. Layout XML and resource ids stay as they are.

A test can't observe a rename directly, but it should confirm behaviour stays the same. For each of the ten boards it can write a file with known content, trigger whichever code path loads the labels, and assert that the matching board button shows the last line. A companion case with an empty file should show the default text. The main point to pin down is that board N's file ends up on board N's button, since a mismatched id is the mistake this rename aims to make easier to spot.